Tapping the "energy full" style notification the game posts does nothing: the notification shows up with its title and icon, but opening it never brings the player back into the game activity. A tap should launch the activity named in the call, as players expect.

The content intent is handed to `nBuilder.setContentIntent`, but the rest of the block configures the `notice` object directly; for example, `notice.defaults` is set right after. That suggests `notice` has probably already been built from the builder by this point. If so, anything set on `nBuilder` afterwards never reaches the posted notification, and `contentIntent` stays null, so a tap has nothing to fire.

I could move the whole setup so the builder is finished before `build()`. That is a bigger reshuffle, though, and the code already treats `notice` as the thing being configured. So I will assign `notice.contentIntent` in both SDK branches and keep the existing flags: `FLAG_IMMUTABLE` alone on 31 and later, and `FLAG_ONE_SHOT` plus immutable below that.

A test should post with `notifiId` 5 and fetch notification 105. It should check the title and the small icon, then send `contentIntent` and assert that the started activity's component is the requested class.